The server's item-schedule response bean defines nested item and schedule data classes, but the top-level object gives callers no way to read or set the item or the list of schedule entries. Callers need to get at both parts of the answer, so the outer bean should expose them.

Right now ItemScheduleBean is Serializable and contains static nested classes, ItemBean and probably ScheduleBean. The outer class itself holds no fields, though, so whatever parses the server's answer into it cannot populate anything, and callers have nothing to read. The class comment says the data is read through getters and setters, so the fix is to add a private item field of type ItemBean and a schedule field that is a java.util.List of ScheduleBean, each with a plain getter and setter. That follows the pattern the nested beans use and fits bean-style mapping.

The list type should stay a List rather than an array, and I should confirm that ScheduleBean is Serializable so the outer bean can still be serialized. Schedule may be null when the server omits it, and callers should probably check for that. A test should deserialize a sample response and assert that the item and the schedule entries come through.